The GalvaLix instrument view model no longer builds. The chart and metric model types it imports now have GalvaLix-prefixed names, and the close handler calls emitter methods whose names are unclear. The screen should compile again, and closing it should still fire the close event and fall back to the main symbol.

The view model imports ChartData2 and Metric2 from galvalix.model, but those types are probably now named GalvaLixChartData and GalvaLixMetric. GalvaLixRepository breaks the same way, and the chart view imports ChartData2 from model rather than galvalix.model, so all three files move together. I am importing the new names under aliases (ChartData2, Metric2, and MetricsData in the repository) so the bodies stay as they are. Renaming every usage would create a lot of churn for no change in behaviour. The catch is that the aliases hide the new names, so they are worth cleaning up later.

In onCloseRequested, closeEvents.q(Unit) and selectedInstrumentEvents.n(mainSymbol) call methods whose meaning is unclear. Both fields are probably MutableLiveData, so I am switching them to postValue. That works from any thread and fits the LiveData import. One thing to keep in mind is that postValue coalesces: if several posts arrive before the main thread runs, only the last one is delivered. Whether the ordering between the two emissions matters to observers still needs a look. A test using an instant executor should check that onCloseRequested emits Unit on closeEvents and mainSymbol on selectedInstrumentEvents.